The stored user profile is exposed on the preferences class as a plain property, so a read like `preferences.user` looks like a cheap field. In fact every access goes back to storage and builds a brand-new Profile. Changes made to that object are lost unless they are explicitly saved, and repeated reads repeat the work. The accessor should make this clear at every call site. Behaviour must stay the same: the same profile data, and null when no user is stored.

Right now `Preferences.user` is a Kotlin `val` with a custom getter that calls `EasyPreference.with(context).getObject(TAG_USER, Profile::class.java)` on each access. Callers treat it like a field. The mini game activity reads `user!!.gameCount` in several places. The profile presenter reads it once to null-check and again to assign. `afterStore` changes `gameCount` on the object it got and then has to call `saveUser`. Because the property syntax hides the fact that each read returns a fresh copy, it is easy to forget that a mutation needs saving.

I could cache the profile in a field instead. Then `saveUser` and `removeAllPreference` would have to keep that cache in sync, and stale data becomes a new risk. Turning the getter into an explicit function keeps the current read-from-storage behaviour and makes the cost visible.

This breaks source compatibility for Kotlin callers, so every `.user` access has to move to the call form. That covers the home fragment and connection, the main activity, the profile presenter and connection, the referral presenter, the balance and checkout activities, and the uses inside `Preferences` itself (`removeCartItemList`, `incrementCartItemCount`'s `this.user`, `decrementCartItemCount` and `updateCartItemCount`). Any Java callers probably already call `getUser()` and are unaffected, but I still need to search the project for remaining `.user` references.

A test should confirm that the method returns null when nothing is stored. It should also confirm that after `saveUser`, a fresh call reflects the saved `gameCount` and `cartCount`.